The test helper that taps a menu tile only covers tile taps. Upcoming screen tests, such as the 门店服务评价 comment list with its rating filter, also need to work a type chooser the way a user does. Without shared support for that, each test would repeat the dialog handling. The shared test helpers should cover both actions, and the existing employee, approval and hang-account tests should keep working.

Today the function package has a test-only class, Tiles, with a single static method, open(id, name). It builds a MenusBean, hosts it in ChildMenuManageActivity's grid, clicks the tile's rl_item, and returns the next started intent. The new comment screen test also has to drive a TypeChooseView: click ll_choose, set the NumberPicker in the latest dialog, then press tv_sure. That is a user action, not a tile action. Putting it in a class called Tiles would mislead readers, and a second tiny helper class would split related helpers. So I am renaming the class to Screens, a helper for acting as a user does. open becomes tile, and pick(View, int) sits next to it.

The rename breaks every caller. Each employee, approval and hang-account test, including EmployeeHangAccountActivityTest, has to switch its import and call Screens.tile with the same id and name. Those tests should still assert the same activity class and behave as before. The new UserCommentActivityTest should use tile to reach the comment screen, and it should use pick to prove the rating filter narrows the list.